The payment success screen collects its view-model state through an unclearly named helper that takes a numeric tag. Collection should be tied plainly to the fragment's view lifecycle, active only while the view is started, so the screen redraws correctly and stops when hidden.

Right now `collect()` hands the fragment to `Y_2.k`, and inside that block it collects `fragment.viewModel.state` into a `PaymentSuccessStateHandler` built with the fragment and the literal 12. It's unclear what `Y_2.k` does or what lifecycle it follows. The 12 looks like a kind selector, which the reworked handler no longer needs because it only draws the success state and takes just the fragment. I'm replacing the helper with `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The fragment already launches `collect()` from `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, so this fits. Using the view lifecycle rather than the fragment's own also keeps the handler off a stale `binding` after the view is destroyed.

Collection restarts each time the view reaches STARTED again. The handler redraws from the latest state and ignores states without an invoice, so a restart is harmless. A test should check that emissions are drawn only while the view is started, that collection stops when it is stopped, and that it picks up again on return.